If one of the pictures picked for the puzzle screen can't be decoded, for example a file in the image store that is not really an image, the puzzle screen fails. The image fails to decode, the app then uses the missing bitmap as if it were a picture, and the loading dialog never closes. What I want is for any picture that can't be decoded to be left out. The remaining pictures should still be joined and shown as usual, and the dialog should always close. Users should never end up on a stuck or broken screen because of one bad file.

Right now the decode step in PuzzleDecodeCallback calls BitmapFactory.decodeFile on listPath.get(0) and passes the result directly into ImageUtils.rotate, reading bitmap.getWidth() along the way. Each later path is decoded, rotated and folded in with pintuOf or horizontalPintuOf. decodeFile returns null for a file it can't read, so the first bad path causes a failure. Only OutOfMemoryError is caught. Even when an OutOfMemoryError is caught on the first decode, a null would reach emitter.onNext, and RxJava does not allow null values. So the subscriber's accept, which is what dismisses the dialog, never runs for a null result.

My fix is to skip undecodable images inside the fold rather than reject the whole batch. If the first image is null, I skip the rotation. Any later null is passed over with continue. While the running result is still null, the first good image becomes the result on its own. When nothing decodes at all, I emit an empty string in place of null. In accept, anything that is not a Bitmap is treated as null. I considered emitting an Optional or firing onError instead. The empty-string approach keeps the existing Callback contract, and it means the dialog still gets dismissed on the normal path. How accept handles a null bitmap after dismissDialog still needs a look.

The same kind of null shows up elsewhere. getScaleBitmap's fallback passes the decode result straight into createScaledBitmap, so it should return null for a bad file. PuzzleImageLoadCallback should then stop adding nulls to the bitmap list. CutPhotoLoadCallback should emit its source when the reload fails, so that dialog closes as well. For tests, I'll create a broken file in the image store and pick it along with good pictures. The test should check that the bitmap list leaves the broken file out, that the joined result contains only the good pictures, and that the dialog is dismissed. That last check is probably where ShadowDialog comes in.